The activity tests for session editing (document, video, homework, meeting, question) sign in with a raw POST to the stub server's login endpoint and encrypt the seed password themselves. That never runs the app's real sign-in flow, so the session state the activities rely on may not match what a user would have after signing in. Each test class also carries its own copy of a small main-looper idle helper. The tests should sign in the way the app does and wait until that sign-in has taken effect. They should share one idle helper instead of keeping duplicates.

Right now each test's setup starts the stub server, points the app at it, and then posts to "passport/account/login" directly, passing Backend.SEED_ACCOUNT and the password run through AESUtil.encrypSafe. That primes the server, but the app's own login code path never runs, so whatever client-side session bookkeeping it does is skipped. These tests then open activities that call the backend as the signed-in user. It probably works only because the server happens to accept the requests, not because the app is really logged in. The tests also end up importing the encryption utility just to imitate the app.

SignIn already has submit and awaitStarted. I'd rather drive sign-in through those in every setup: SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)). That exercises the real flow and blocks until it has started. The helper owns the credential handling, so the AESUtil import can go. Each class also defines a private idle() that idles the main looper through shadowOf and sleeps 50 ms. I'll delete those copies and call SignIn.idle() from the polling loops instead, which assumes SignIn.idle() keeps the same behaviour. That needs a check. The Looper import then becomes unused and goes too. Some classes didn't import SignIn before, such as the video and homework tests, so they need the import added. The loop bounds (20, 100, 10 iterations) and the assertions stay the same.

If awaitStarted returns before the login response is stored, the e_saveGroup call right after it could run unauthenticated. So I want to confirm what "started" guarantees. The existing tests are the check: each one already asserts on server state after saving, so they should still pass with real sign-in in place. This applies to every activity test that used the old login pattern, including ones I haven't listed.